The class in the db package called OgpLocalDataSource is misnamed. It is not a local store. It reads a URL's Open Graph data, or draws a QR code for a text. The name misleads anyone wiring or reading the repositories and view models. It should carry a name that says it works on URLs, with behaviour unchanged.

The class is built with a kind. Kind 9 fetches a URL's Open Graph data on the IO dispatcher. Kind 10 draws a QR code on the Default dispatcher. Nothing about it is a local database, so "OgpLocalDataSource" points readers the wrong way. I want a pure rename to UrlDataSource. A split into two classes is tempting because of the kind switch, but the DI providers, OgpDetailViewModel and UrlDialogViewModel all pass a single type around, so splitting would be a larger change. I'm leaving the integer kinds exactly as they are.

In this provider, case 1 builds OgpGroupRepository with a kind-9 instance. Only the import and the constructor call change. Every other user has to move as well: OgpGroupRepository's parameter, DbContinuation, the ViewModelSwitchingProvider cases, the two view models with their field names, the OgpDataLayerTest setup and fetch test, and comments that mention the old name. The existing fetch test should keep passing with only its type renamed, which shows the title and description are still read the same way.